The facial recognition screen no longer compiles against the reworked SDK core and face component. Several members it uses were renamed or changed shape: the preferences accessor, the no-op tracer, the token and the configuration extra. It needs to build again with unchanged behaviour: same stored preferences, same fallback tracing, and the same extras passed to verification.

Today `FacialRecognitionActivity` reads preferences through `FaceComponentImpl.sharedPreferencesProvider.get()`. In `onResume` it falls back to `AnalyticsManager.NoOpTracer` as if that were the tracer instance. In `launchVerification` it calls `token()` and passes `configuration` to `putExtra` without a cast. The other activities and the SDK init code are moving to the same new shapes. They reach the no-op tracer through `NoOpTracer.INSTANCE` and use renamed holder and provider members. So this screen has to follow: `sharedPreferences.get()`, `NoOpTracer.INSTANCE`, and `token` read as a property.

The `configuration` extra probably resolves to more than one `putExtra` overload now, so I cast it to `Parcelable`. That keeps it on the same parcelable path as `dataParcel`. Wrapping or renaming on this side instead would just hide the mismatch. The "data" check that picks account recovery over the face configuration stays as it is.

A test should pin down three things. The verification intent carries `key_token` and either `data` or a parcelable `key_facial_recognition`. `onResume` installs a no-op tracer when no tracing executor exists. The preferences still come from the face component.